When the system settings screen finds a new version, the update dialog with only the "升级" button can still be closed with the back key. The download it starts is also handled like an optional update. Users can skip an upgrade this path is meant to require, so the dialog should stay until they upgrade and the download should be handled as required.

In the branch that builds the `UpdateDialog` with only an "升级" button, the code calls `setCanceledOnTouchOutside(false)`. That stops outside taps from closing the dialog, but the back key still does. So this dialog, which offers no way to decline, can be dismissed anyway. I'll add `setCancelable(false)` on the same dialog. That is simpler than overriding back handling inside `UpdateDialog`, and it leaves the other dialogs in the class alone.

In `confirm`, the call passes `"0"` as the third argument to `permissionRequest`, together with the file URL and the storage permissions. I read that argument as the update-mode flag, so I'll pass `"1"` to mark this path as required. I still need to look at `permissionRequest` and the code after it to confirm what `"1"` does. That means checking how the dialog behaves during the download and what happens if the storage permission is denied, so the user isn't left stuck. A test should check that back doesn't close the dialog and that confirming passes `"1"`.